Several crashes and leaks show up around starting and stopping playback. Message 99 runs DVD playback but then goes on to do what message 100 does as well. Waking the DVD thread at shutdown throws instead of waking it. The software-playback thread can wait forever for a drawing surface after the player is closed, or fail when there is no drawing view at all. Hardware media players are dropped without being released. Playback should start once, shut down cleanly and free the player's resources.

The message switch has case 99 calling startDVDPlayback() with no break, so control falls into case 100. That case calls stopLoading() and then chooses between the bookmark dialog and DVD playback, so playback can be started or disturbed twice. A plain break fixes it. In the cleanup path, dvdThread.notifyAll() is called without holding dvdThread's monitor. That always throws IllegalMonitorStateException, which the surrounding catch only prints, so the waiting thread never wakes. I wrap the call in synchronized (dvdThread) rather than drop it, so the wakeup actually happens.

The software-rendering branch gets viewForDrawing.getHolder() without a null check and then polls surface.isValid() every 100 ms with no timeout. If the activity is destroyed first, the thread spins forever, and a missing view fails outright. I guard the branch on viewForDrawing != null. I also make the loop keep sleeping only while handler is non-null, because clearAllVariavles() sets handler to null on teardown. That gives me an exit signal without adding a timeout that could cut a slow surface short. Afterwards the code probably still sends 302 through handler, so I need to check that path for a null handler.

Both places that drop hardwarePlayer only reset it or set it to null, which leaks the native MediaPlayer. I call release() before nulling it in each place. Tests should check that pressing next after the folder's files are gone closes the player with no uncaught exceptions, and that next still reaches the following file. The test class currently defines the same test method several times and imports ByteBuffer twice, so the duplicate methods need removing before it compiles.